The `_ViewBinding` classes look up their views through a `ViewFinder` helper in the app's own package instead of ButterKnife's standard lookup utility. The change should make them use ButterKnife's own helper so they follow the library's conventions and no longer depend on a project-local class. Each required view should behave the same at bind time.

Right now `ChooseReturnGoodsFragment_ViewBinding` binds `rvGoods`, `tvReturnNum` and `tvNext` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description string and the expected class. The other binding classes do the same: the return-goods fragments, `FullGiftActivity`, `CategoryLeaderBoardActivity` and the order-list view holder. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with that same argument order. So the fix is to swap the import and the call target. The ids, field strings and types stay as they are.

I keep each call one-to-one and do not add any indirection, so the bindings still read like standard ButterKnife output. I won't touch the `R` import or the `Unbinder` implementation. Several more binding classes need the same swap. Once none of them import `ViewFinder`, that class can probably be removed, but I still need to check for other callers first.

A test should inflate each layout and bind it. All fields should be non-null and of the declared type. A missing id or a wrong type should still fail at bind time, and the message should name the field.